The tuner screen's consent flow depends on opaque internal consent SDK classes with unreadable names such as zzc, zzbq, zzbg and zzbh. It also implements an interface with an unclear name, d.c.b.d.c_2.b_2. This makes the code hard to read and brittle whenever the SDK changes. The consent request should use the public User Messaging Platform API instead. Behaviour should stay the same: show the consent form only when it is required, and always notify the same listener so it can decide whether ads may start.

Today ConsentRequester implements an interface with an unclear name and its single method is a(). When that runs, it builds a ConsentRequestListener for the activity. If the internal consent info already reports that consent is available, it calls the listener with null and returns. Otherwise it fetches a client from the internal SDK and loads the form, wiring both the success and failure callbacks back to that same listener. Other code is moving to the public UMP types at the same time. ConsentRequestListener becomes an OnConsentFormDismissedListener, the activity already holds a ConsentInformation, and the settings screen calls showPrivacyOptionsForm. So I want this class to be a plain OnConsentInfoUpdateSuccessListener.

Rather than rebuilding the short path and the two callbacks by hand, I'll call UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity and the listener. It folds all three cases into one dismissed callback. If no form is needed, or the form succeeds, the listener gets null; if something fails, it gets a FormError. The listener already handles a null error and only logs a non-null one, then checks canRequestAds before calling initMobileAds, so the null case stays covered. The class doc should still read correctly. Where TunerActivity registers this requester should probably be checked too, since the callback method name changes. A test should confirm that initMobileAds runs once when consent allows ads, whether or not a form was shown. It should also confirm that a form error is logged without stopping that check.